The brushing-time dialog listener uses all-lowercase local names such as linearlayout, imageview, textview and dialogbuilder. These break the camelCase convention the rest of the code is moving to, and they make the click handler harder to read next to its sibling tip listeners. I want the locals renamed to standard camelCase, with the dialog looking and behaving exactly as it does today.

In ShowBrushingTimeDialogListener.onClick, I inflate dialog_equipment and look up dialog_ll, dialog_iv, dialog_tv and dialog_details. I then build a DialogBuilder with a fixed title, a single button label and the Alert style, attach the inflated view and show it. The only problem is naming: the lowercase locals read as one word. ShowShakeTipListener and ShowLightCareTipListener share this exact structure and are getting the same treatment, so the renames have to match theirs: linearLayout, imageView, textView and dialogBuilder.

This is a rename only, so I touch no ids, strings, constructor arguments or calls. textview1 keeps its name, as it does in the sibling listeners, so I don't make this file diverge from them. Here, unlike in the siblings, the looked-up views are never used. Whether this dialog should fill them in is a separate question that still needs a look, and I won't fold it into a naming pass. Because each name is local to onClick, nothing outside the method has to change. The build is the real check. A quick manual test should confirm the dialog still opens with the same title, one button and the custom layout.